The player settings screen no longer lines up with its layout. The desktop-lyric overlay check in the click handler reads the switch through an `isOn` property, and sibling classes use view IDs that no longer exist. The screen needs to build and behave as before: prompt for overlay permission when it is missing and the switch is off.

Right now SettingClickListener checks `desktopLyricSwitchBottom.isOn` in two places: in the mode 0 branch, and in the `R.id.id_h0_bottom` row, where it also returns early. If the switch reads off and DeviceUtils.hasOverlayPermission is false, both places show a PermissionDialog with request code 1004. The switch in the binding is now read through `isChecked`, so `isOn` no longer matches it. I'm swapping in `isChecked` at both sites and leaving the condition, dialog and return untouched. That way only the property read changes, not when the prompt appears.

Other classes get the same treatment. PlayerSwitchAction now toggles the renamed `*SwitchBottom` views with `isChecked`. PlayerSettingCallback moves to `navigationPlaceholder`, `switchDescBottom` and `desktopLyricSwitchBottom`. I should check other callers for leftover `isOn` or old IDs. A test should pin that an off switch plus missing permission shows the dialog in both paths, and that the row path skips the toggle.